Several UI tests each repeat the same block of Robolectric setup to fake the system photo picker returning an image. The copies differ slightly, so they are easy to get wrong. The tests should share one way to answer the picker with a photo of a given size.

Today the trade-licence test in ProfileAgentJobsTest takes the next started activity-for-result from the shadow of app.main. It builds a 64x48 JPEG, registers it on the content resolver under a fixed photopicker uri ending in 2000, and replies with RESULT_OK. The other tests repeat this with small differences. The chat test searches for the ACTION_PICK_IMAGES request and skips other requests. The home test asserts the action. The toolbar test uses a 32x32 PNG. Every copy reuses the same uri, so a second pick in one run would collide with the first.

I'll move this into one helper on AppDriver, pickPhoto(width, height), defaulting to 64x48 so this test keeps its size. It will search for the first ACTION_PICK_IMAGES request rather than taking whichever request comes next, and it will number uris from 2000 upward so each pick is distinct. The toolbar logo becomes a JPEG; that probably doesn't matter to the test, but it is worth a look. The existing assertions still check the results: the licence upload button disappears and the chat image keeps its 64x48 size.